Two window handlers use local variables with names that say nothing about what they hold. One is the handler that builds the date button titles. The other is 本周单选框$选择改变. The four zero-padded parts used in the start and end date titles are named 字符串1L through 字符串4L. The number of days back to this week's Monday is named 日期增量T. Anyone reading or changing this date code has to trace each variable to learn what it means. I want these locals to have descriptive names, and the window must behave exactly as it does today.

In the handler that fills the date buttons, 昨日开始日期 and 昨日结束日期 are split into month and day. Each part is padded with a leading "0" when it is below 10. The results go into four strings: 字符串1L and 字符串2L for the start month and day, 字符串3L and 字符串4L for the end month and day. Those strings are joined with the unpadded year and hyphens to set the titles of 开始日期按钮 and 结束日期按钮. The time buttons take 开始时间文本 and 结束时间文本 directly. Only the calls that fill the four strings and their ordering at the title lines tell you which part is which. The names give no hint.

In 本周单选框$选择改变, a switch on 星期 fills 日期增量T. Per the existing comment, 1 means Sunday, and the switch maps Sunday to 6, Monday to 0, and so on up to 7 mapping to 5. That value is negated and passed to 增减时间 with 取现行时间() to reach this week's Monday. The result is formatted into 取本周一时间. The comment above the switch already describes the value as the distance in days to this week's Monday, but the name 日期增量T does not say that.

The fix is a rename only. I'll use 开始月份, 开始日, 结束月份 and 结束日 for the padded parts, and 距周一天数 for the weekday offset. The code does suggest a bigger cleanup. The four padding blocks are near-identical, and the weekly branch pads a formatted text by checking its length. Folding the padding into a helper or rewriting the length-9 logic would change how the text is built, and that belongs in its own reviewed change. Here I want readers to understand the existing code without altering a single computed value. So every assignment, condition, concatenation and the argument to 增减时间 stays as it is, with only the identifiers replaced.

The main risk is a name collision. In Java a local may shadow a field without any compiler error. So I need to check whether 开始日, 结束日, 开始月份, 结束月份 or 距周一天数 already exist as fields of this window class or as other locals in these two methods. Shadowing a field would compile but could mislead a later edit. Names like 开始日期按钮 and 昨日开始日期 are distinct identifiers, so they are not affected. The default branch of the switch assigns 星期 itself. I keep it as it is, because changing what it assigns is outside a rename.

Nothing outside these methods should reference the locals, since they are declared inside the methods. Still, I'll search the rest of the file for any leftover mention of 字符串1L through 字符串4L or 日期增量T. That includes comments, so that none of them points at a name that no longer exists. The comments that explain the padding and the Monday calculation already describe the values in words, so they can stay as written.

Since behaviour must not change, a test should compare button titles before and after for fixed dates. It should cover a single-digit month and day becoming "03"-style parts, a two-digit month such as 11 staying as is, and a start date and end date in different months. For the weekly handler, each 星期 value from 1 to 7 should still give the same Monday text in 取本周一时间, with Sunday going back 6 days and Monday going back 0.